The face detector's code is hard to follow and maintain. The model version used to key the extracted detector model is produced by an opaque provider with a bare numeric tag, so nobody can tell what it returns. The fallback branch of model creation throws an unclear custom exception. Logging goes through a utility that should no longer be used here. The detector mode that describes each model's input size and anchor layout is not documented alongside the detector that depends on it. I want this code written in plain, idiomatic Kotlin, with the version keyed to the app's version code, and with behaviour unchanged.

Right now `modelVersion` is a `Lazy<Any?>` built from `LazyValues.of(ProviderLambda(16, this))`. The only hint about what it yields is the integer 16, which makes it impossible to tell what keys the extracted model. The model-creation `when` ends in an `else` that throws `UnmatchedBranchException(0)`, which has an unclear name and argument. The two failure paths, creation failure and unexpected tensor layout, log through `LogUtils`. The code also reads `m.inputSize` and branches on the full-range model, so it depends on a mode type whose definition and anchor meaning are not written down next to the detector.

For the version, I replace the provider with a plain `lazy` block. It reads the package info for `appContext.packageName` and returns `longVersionCode` on Android P and later, or `versionCode.toLong()` on older releases. This needs an `android.os.Build` import. The result is a Long, which means a version code with the high bits set still differs. I keep the declared type `Lazy<Any?>` so that callers comparing or storing the value don't need to change. Kotlin's default `lazy` is synchronized, so concurrent first access is fine. `getPackageInfo` can in principle throw `NameNotFoundException`. For the app's own package that shouldn't happen, and if it did it would surface on access, much like an error from a provider would. The comment notes that this mirrors FaceMeshDetector2, and I still need to confirm that class really keys its model the same way.

The unreachable `else` should throw Kotlin's own `NoWhenBranchMatchedException`, which says exactly what happened. The logging calls move to `AppLogger` with the same `ensureInitialized` then `logger` pattern, the same level 4 and the same messages. I need to check that `AppLogger` exposes that API and that other users of `LogUtils` are migrated or left consistent.

I define the `DetectorMode` enum next to the detector. It carries the input side, the strides and the anchors per layer. `SHORT_RANGE` is 128 with strides 8, 16, 16, 16 and 2 anchors per cell, giving 896 anchors. `FULL` is 192 with a single stride of 4 and 1 anchor, giving 48*48 = 2304. Any earlier declaration of this type elsewhere probably has to go to avoid a duplicate, and its users need a look. Tests should pin down that `modelVersion` equals the installed package's version code, and that anchor generation from each mode yields 896 and 2304 anchors, so that `anchorCount` matches the model's output.